The object tool's autosave notice offers to restore work after a session is interrupted, but accepting it does not bring back the object layers. The autosave holds the photo, not the layers, and adding or changing an object does not mark the session for autosave. Objects placed on a photo should be autosaved, and accepting the notice the next time the object tool opens should restore them.

Today AutoSaveDialogListener dismisses the dialog. For button 0 it calls getObjectManager().loadFromFile on the auto saver's save path, then postInvalidate, and shows a layer error built from fileAlias if that fails. Any other button deletes the autosave. This cannot work because HostView.hasData writes the current bitmap as PNG, while loadFromFile reads the layer text format. Layer edits also never set the saver dirty. So I will change hasData to hand over objectManager.toBytes and return false when there is nothing to save. HostView will also become the LayerCanvas listener, so onModified and onHistoryChanged mark the session dirty.

Loaded layers probably wait in the object manager until refresh commits them, so a bare postInvalidate is not enough. Instead of a custom load, the listener will take a path and hand button 0 to LayerFileHelper.showLayerChooser with the host view. That probably reuses the normal layer-file path for loading, errors and refresh, but I still need to check it. Every caller of the constructor must now pass the save path instead of an alias. The existing autosave test can no longer rely on SetModified alone, because an empty layer set writes nothing, so it has to add an object first. A new test should add a circle, pause, wait for the file, reopen the tool, press the first dialog button, and expect exactly one CircleShape layer.